The ApiParams builders are named after individual screens or endpoints (tokenParams, publishParams, and others), and some requests have duplicate names such as getTokenParams. Callers cannot tell what a map contains. The builders should be named for the fields they carry, so one builder can be reused across screens without confusion.

This activity builds two request maps from ApiParams. requestUserInfo calls tokenParams() for the TokenRequest. The ticket path calls publishParams(ticket, phoneNumber) for the AddOpinionRequest. The name publishParams says nothing about the contents, which are just a ticket and a phone number. Other activities call the same token builder under two names, tokenParams and getTokenParams, and that is the real smell. I am renaming the builders by payload: buildAppCredentialsParams for the token call and buildTicketPhoneParams here. Renaming by endpoint instead would keep the duplication.

This is a pure rename. The arguments and request codes (1 and 41) stay the same, and so does the gotoLogin branch. Every caller has to move together or the build breaks. That means DesignerOrderListActivity, UpdatePassWordActivity, the logistics activities, RegisterActivity and OrderDetailActivity at least, and I still need to grep for any stragglers. A test should pin down that each renamed builder returns the same keys and values as its old form, in particular that buildTicketPhoneParams puts the ticket and phone under the same keys publishParams used.